Two helper classes used by the widget design screen have names that hide their purpose. DelayedPreviewRunnable actually sets the initial export size and seekbars, and PreviewTaskCallback loads the wallpaper backdrop. Give them names that say what they do, so the design screen and its tests are easier to follow.

The runnable posted with a 500 ms delay once the export panel opens does not preview anything. Its own doc comment says it starts the export size from the current preview size and sets the seekbars. The PreviewLoadTask callback, meanwhile, loads the home-screen wallpaper as the preview's backdrop. I am renaming them to ExportSizeInitRunnable and WallpaperLoadCallback. This is a pure rename: constructors, fields and behaviour stay the same, and so do the 500 ms delay and the PreviewLoadTask call. I keep the PreviewLoadTask and PreviewPostRunnable names as they are, because they still roughly fit what they do.

Every reference has to move with the classes. In WidgetDesignActivity that means the two imports and the two construction sites. In WidgetDesignActivityTest, the trailing comment on the idleFor(600 ms) call names the runnable it waits for, so I update that comment to match. The 600 ms wait stays longer than the 500 ms post, so the test still runs that runnable before it clicks rbOnItem. Nothing new needs testing. The existing test only has to compile and pass as before, and I should still search for any other references to the old names.